Several fragments still call the shared helpers in the old argument-passing style: Helper.isFragmentInBackStack(navController, id), Helper.displayDate(date), and updateActivityTitleAndBars(activity, resId, "getString(...)", host, …). The leftover "getString(...)" placeholder string is especially confusing. The helper API now takes a receiver instead, and callers such as the claims detail screen should switch to that receiver style. Back navigation, the PDF's current date and the title/toolbar setup must behave as they do today.

Right now ClaimsDetailsFragment passes findNavController() into Helper.isFragmentInBackStack before doing the inclusive pop of navigation_claims_detail. It builds currentDateTime by wrapping Helper.getCurrentDateTime() in Helper.displayDate. In setTitle it calls updateActivityTitleAndBars with requireActivity(), the string resource, a literal "getString(...)" argument, the activity, false and true. The literal looks like a leftover placeholder and probably never produces a real title. The helpers are being exposed as extensions: isFragmentInBackStack and displayDate are members of the Helper object, and updateActivityTitleAndBars takes the activity as its receiver. Other fragments such as AddCoverage, SubmitClaim, ClaimsList and the claim-submission screens are being converted the same way. This file has to follow.

Because the two extensions are declared inside the Helper object, I have to import them explicitly through Helper. That keeps the plain Helper import for formatAmount and getCurrentDateTime. Keeping the old static calls alongside the new ones is not an option, since the signatures change. The title call drops the placeholder argument and keeps the false/true flags. The pop logic stays inclusive and still runs only when the destination is on the stack. A test should check three things: back does nothing when the detail destination is absent, the PDF date string is unchanged, and the toolbar title resolves to R.string.claim_detail. I still need to check the remaining callers for the updateActivityTitleAndBars change.